In the loan detail screen, the requested loan amount lives in an int field named just `i`. The one field feeds the service fee and interest calculation, the net payout and due-amount labels, the fee breakdown dialog, and the "amount" parameter sent when the application is submitted. Anyone reading that code has to track down what `i` means, and it looks like a loop counter. I want the field and its uses renamed so the intent is obvious, with no change in behavior: same calculations, same displayed text, same request parameters.

Right now the activity reads the whole-yuan amount from the intent extra "is" into the int field `i`. It then uses `i` to compute `t`, the service fee, as the amount times interestRate/100 times fuwu/100. `t2` comes out the same way using lilv. In the view setup, `i` feeds the net payout label (`i - t - t2`), the `dqyh` and `txt_tamont` labels, `fytext5` in the fee dialog, and the "amount" body parameter in apply(). The comments already explain the worked examples in terms of `i`. The field's own comment, "金额数传值", is one hint that it is an amount.

The problem is readability, not correctness. A single-letter field name in a class that also has `t`, `t2` and `num` makes the fee arithmetic hard to follow. It also invites confusion with a local loop variable. If anyone later writes a loop with `int i` inside one of these methods, the local would silently shadow the field. I'll rename it to `loanAmount`. That matches what the code and comments say it is, the amount the user applied for, and reads naturally both in the fee formulas and in the request parameter.

I'm keeping the change a pure rename rather than restructuring the fee math or turning `t`/`t2` into helper methods, which the field layout might suggest. Restructuring would mix a behavior-affecting refactor into what should be a zero-risk change. The type stays int, the default stays 0, the intent key "is" stays, and so does the request key "amount". Only the Java identifier changes, so the integer-times-double promotion in the fee formulas is untouched. I'll also update the worked-example comments so they mention `loanAmount`. Otherwise they'd refer to a name that no longer exists.

The risk with a rename is missing a use, or catching something unrelated. Every reference to the field has to move: the assignment from the intent, both fee formulas, the net payout and two label texts, the `fytext5` dialog text, and the apply() parameter. I also need to check that no method in this class declares a local or parameter named `i` that I would wrongly rewrite, and that nothing else in the class relies on the field by its old name. Since the field is private, other classes can't reference it, so the rename stays within this file.

No new test logic is needed beyond confirming the build compiles. Any leftover reference to `i` would either fail to compile or point at an unrelated local. The behavior worth pinning down is that, for an intent extra of 1000 with interestRate 100, fuwu 5 and lilv 3, the screen still shows a 50.00 service fee, 30.00 interest and 920.00 net payout. The request should still carry amount "1000".